In ContentViewModel2, markContent takes an int named mPosition, but the switch uses it as a content-type code (cases 4, 2, 1). The name misleads readers into thinking it is a list position. The parameter should be named for what it is, with no change in behaviour.

Right now markContent(int mPosition, String appid) builds a single ApiService.getInstance().markContent(appid) observable and then switches on mPosition with cases such as 4, 2 and 1. The existing comment already says that every branch and the default issue the same request, so the int never changes the call. The name is still wrong. The "m" prefix looks like a member-field convention and "Position" suggests an adapter index, yet the switch treats the value as a content-type code. That invites callers to pass the wrong thing.

I will rename the parameter to contentType, update the switch to use it, and reword the comment to match. I am not changing the signature's types or order, so callers still compile. They should probably be checked anyway to confirm they pass a type rather than a list position. Merging the identical branches is a separate cleanup, so I am leaving it out of this rename. Since behaviour is unchanged, a test only needs to confirm that markContent(appid) is requested once for any contentType value.